In the order list, a goods item with no after-sale record can show the after-sale label of some other item. This happens when list rows are reused. An item without after-sale info should show no after-sale text, so users are not shown a wrong status.

In OrderListGoodsIVD the goods binding fetches goods.getAfterSaleDTO(). When that DTO is non-null, it fills the afterSales TextView from AfterSaleStatusUtils.getStatusText. When the DTO is null, nothing is written to the view. The view belongs to a recycled item view, so whatever text the previous binding set stays there. Visibility is set afterwards from goods.isItemHave() and does not depend on the DTO. That means an item with isItemHave() true but a null DTO can show a leftover status. The comment after that says status info is shown only when the after-sale text is empty, so the stale text probably also hides the status for that row.

The fix is to clear the text in an explicit else branch when the DTO is null. Hiding the view is not enough, because visibility is set from isItemHave() and the empty-text check depends on the text really being empty. A test should bind an item that has a DTO, then rebind the same holder with an item whose DTO is null. It should check that afterSales text is empty and that the status display follows.